NetworkConfiguration exposes its request metadata as sixteen Java-style getter functions, such as getCasinoName(), getDeviceId() and getLanguage(). Kotlin callers have to use the method-call form, for example networkConfiguration.getCasinoName(), where a plain property read would be natural. The interface and its default implementation should present these values as read-only Kotlin properties: casinoName, deviceId, language, osName and the rest. Each value must mean the same thing as before, and nullability must not change (deviceId and osVersion stay nullable). Callers in the project need updating to match. getTokenInfo, which takes an argument, stays a function.

Today the interface declares functions like getResponseType(), getCasinoName() and getDeviceId(). DefaultNetworkConfiguration implements them two ways. Fixed values such as responseType "json", deliveryPlatform "Native", osName "Android", multiDialogSupport "1" and mode "1" sit in private vals that trivial override functions return. Dynamic values come from expression-bodied functions: the client fields and passAddress from repository.licenseeEnvironmentConfig, deviceFamily from AndroidUtils.isTablet(context), deviceId from Settings.Secure ANDROID_ID, deviceType from Build.MANUFACTURER and Build.MODEL, osVersion from Build.VERSION.RELEASE, and language from languageManager with a fallback to licenseeSettings. This is Java-shaped code in Kotlin, and callers like EzPushService write networkConfiguration.getCasinoName().

I will change the interface to declare each value as a val with the same type. In the implementation, the constants turn straight into override vals, so the private field and its duplicate getter disappear. The dynamic ones become override vals with custom getters, not initialised vals. That difference matters. The KDoc on deviceFamily says it is checked on every call. The licensee config can change over time. A null ANDROID_ID has to remain possible, and the language fallback with !! should throw only when it is read, not when the object is built. An initialised val would freeze these values at construction and could move that throw to the constructor, so get() keeps the present per-access behaviour. I keep getTokenInfo as a function because it takes a tokenType parameter. DEVICE_FAMILY_SMARTPHONE and DEVICE_FAMILY_TABLET stay private, since they are not part of the interface.

Java callers are an edge case. Kotlin vals compile to getters with the same names, so getCasinoName() and the rest still exist from Java. One exception needs a check: a property named mode still compiles to getMode(), which is fine, but any Java override of the interface would now implement the same methods, so it should still compile. Kotlin implementers or test fakes that override the old functions will break, and each needs converting. The nullable types String? on deviceId and osVersion carry over unchanged.

Beyond the interface, every Kotlin call site has to switch to property syntax. EzPushService is one, where getCasinoName() becomes casinoName. I will search the project for the other getX() uses on NetworkConfiguration, including any mocks that stub these methods by function name. Mockito-style stubs of getCasinoName() probably still work against the generated getter, but Kotlin-side fakes need rewriting.

A test should check that each constant property returns its literal ("json", "Native", "Android", "1" for mode and multiDialogSupport). It should check that casinoName and passAddress reflect a changed licenseeEnvironmentConfig on a second read, proving they are not cached. It should check that deviceFamily follows the tablet flag, that deviceId may be null, and that language prefers languageManager's non-null value and otherwise uses licenseeSettings.